The per-profile user agent providers hang off a base class with an unclear name in an unrelated media-session package, and their one method has an opaque name. The user agent profiles should have a clear base type and method in the settings code, with identical strings returned.

Today UserAgentProvider and FixedTextProvider both extend android.support.v4.media.session.a_2 and override a method called I(). That base class's role is unclear; ActionRunnable also calls a static g on it as a null check, so it mixes unrelated duties. UserAgentRule types userAgentProfiles through an import of android.support.v4.media.session.UserAgentProvider and fills it with BuiltInUserAgentProvider entries. I'll add a small abstract UserAgentSource in app.settings with one getUserAgent() method. Both providers will extend it, and the array will be typed by it and use UserAgentProvider(0) and UserAgentProvider(1) directly. Moving the role into its own type is cleaner than keeping the catch-all base.

Behaviour must not move: mode 0 still returns the desktop string or its fallback, other modes return AppUtils.getUserAgent(), and FixedTextProvider returns its text. Order matters, since SaveRuleCallable compares against index 1. Callers of I() still need updating. A test should pin each profile's string, especially indices 0 to 2.